The status badges in the order lists need one consistent colour scheme: pending orders in one colour, orders under way in another, and finished ones (cancelled, delayed or completed) in a third. The recipient point rows should show the same badge colours as the other lists.

The recipient point view holder tints a mutated copy of the status badge background. It takes the colour from StatusColorMapper.colorRes(item.status) and applies it with SRC_IN. The mapping is moving into a shared StatusColorMapper object in app.ui.resources. There, colorFor sorts every Order.Status into one of three ColorIds: colorPending, colorActive or colorFinished. I switch the call to colorFor and keep the same ResourcesCompat.getColor lookup and tint mode. The import probably needs to point at the new package too; I still need to check that. I keep mutate(), so the tint stays on this row's drawable.

PhraseColorizer's named arguments here become primaryColor and highlightColor. That presumably follows a parameter rename in PhraseColorizer itself, which I still need to check. colorAccentSoft stays on the first argument and colorDivider on the second, so the phrase colours do not change. The when in colorFor covers every status, so a new status fails to compile until it is placed in a group. A test should pin each status to its expected group colour, especially SUSPENDED_ORDER_PLANNED as pending and DELAYED as finished.